The pal's base stats (movement speed, attack damage, knockback, flying speed) and the upgrade cap of 5 are typed as bare numbers in several places. They should each be defined once on the pal entity, so tuning a stat or the cap can't leave copies out of sync.

Right now the attribute builder in SpectralPalEntity hard-codes movement speed 0.25, attack damage 2.0, knockback 0.5 and flying speed 2.0. Separately, PlayerUpgradeState and SpectralUpgradeItem each check `currentLevel >= 5` on their own. Anything that scales pal stats by upgrade level probably needs these same base values. Changing the cap in one spot and not the other would let the item and the stored state disagree about what "maximum" means.

I'll put named constants on the entity's companion, BASE_SPEED, BASE_ATTACK_DAMAGE, BASE_KNOCKBACK, BASE_FLYING_SPEED and MAX_UPGRADE_LEVEL, and reference them from the builder and both cap checks. Those two other files then need an import of SpectralPalEntity. I'm leaving the 30.0 health and 16.0 follow range literal here. The existing comment says the health is only a placeholder until initialize or a load runs. The values must not change: speed 0.25, damage 2.0, knockback 0.5, flying speed 2.0, cap 5. A test should pin the default attributes to those numbers. It should also check that an upgrade call at level 5 returns false and leaves the stored level unchanged.